The toast helper's private show method names its duration parameter LENGTH. That reads like a constant and hides what the value is. The project is cleaning up unclear and misspelled names across several files. Here the parameter should get a plain lowercase name that says it is the toast duration, with no change in behaviour.

Right now show(String message, int LENGTH, int resId) takes the duration in an all-caps parameter and passes it straight to toast.setDuration. The public wrappers call it with a literal. The one in view passes 1, which Toast treats as the long duration. The all-caps name breaks Java naming conventions and suggests a static constant rather than an argument. I am renaming it to duration to match what setDuration expects. I am leaving it an int, not an enum or a boolean, because the callers already pass Toast's own int values. The method is private, so no outside callers need updating. Only the parameter and its single use inside show change.

This is part of a wider naming cleanup, alongside getDayOfWeekByData becoming getDayOfWeekByDate and murl becoming url, so the callers of those other renames have to be updated too. Behaviour stays identical here. The context lookup, inflation, centering and setView are all untouched. No new test is needed beyond the toast still showing for the requested length.